The floating-window code identifies the ball and the menu windows by the raw strings "FLOAT_BALL" and "FLOAT_MENU". These literals are typed again at every lookup, show, hide, destroy, default-position and valid-position call, across the menu, ball and point classes. One typo would produce a lookup that quietly returns null, or a tag that matches no branch, and nothing would flag it. The tags should each be defined once in a shared place, and every caller should use that shared definition. Behaviour must not change.

Right now each class spells out the window tag itself. In the menu class, onPositionUpdate calls FloatWindow.get("FLOAT_MENU") and then FloatPoint.getValidPoint with the same literal. onShow hides "FLOAT_MENU" and checks "FLOAT_BALL". The builder uses the literal in getDefPoint and in setTag. getMenuView, updateSubView and updateMenuTitle each look up "FLOAT_MENU" again, and the click handler destroys or hides the menu and shows the ball by literal. The ball class is built the same way. FloatPoint branches on "FLOAT_BALL".equals(tag) and "FLOAT_MENU".equals(tag) in getValidPoint and getDefPoint, and configAllDefLocation hard-codes both strings in its array.

The core issue is that tags are the only link between these pieces. FloatWindow keys windows by tag, so a misspelled get returns null. Most menu call sites guard against null, but onShow and the tvClose handler call hide() or show() on the result directly, so a typo there would throw. In onShow the catch block swallows the exception and prints it. In FloatPoint a wrong tag just leaves the point unset, and nothing errors. None of this is caught at compile time.

My fix is two public static final String constants, FLOAT_BALL and FLOAT_MENU, on FloatUtils, with every literal replaced by a reference to them. FloatUtils already has the helpers both windows use: isOpenFloat, initFloatBall, initFloatMenu and show(tag). So it is the natural shared home, and FloatPoint can reference it without a new dependency on the window classes. I considered putting each constant on its own class, FloatMenu.TAG and FloatBall.TAG. But FloatPoint and both windows reference both tags, so that would cross-wire the classes. An enum would be cleaner in theory, but FloatWindow.get, setTag and FloatPoint's methods all take a String, and the listener callbacks receive a String tag. Wrapping or converting at every boundary costs more than it gives for a pure cleanup. The constant values must stay exactly "FLOAT_BALL" and "FLOAT_MENU", so any tag compared elsewhere, and any saved default location keyed by tag, still matches.

Edge cases are few, because this is a rename with no change in behaviour. One thing I have to confirm is that configDefLocation or anything that persists positions uses the tag as a key. If it does, changing the string value would orphan stored locations, which is one more reason to keep the values identical. The FloatPoint comparisons become FloatUtils.FLOAT_BALL.equals(tag), which keeps the null-safe form with the constant on the left. While I'm in the ball class, I'll replace the bare 21 in the elevation check with Build.VERSION_CODES.LOLLIPOP. It is the same value and more readable.

Beyond the menu class, the ball and FloatPoint need the same sweep, plus FloatUtils itself to declare the constants. Its own show, initFloatBall and initFloatMenu code probably uses the literals too and needs a look. I'll search the whole project for both strings afterwards so no stray literal survives, including any in activities or services that open or close the windows.

There is no logic to unit test, so the check is mostly regression. A test should pin the constant values to "FLOAT_BALL" and "FLOAT_MENU". It should confirm that FloatPoint.getDefPoint returns a non-null point for each constant, since an unknown tag leaves the point unset. By hand, I'll tap the ball to open the menu, use close to return to the ball, and use exit to destroy the menu. I'll also drag each window, which exercises the valid-point clamping.